Redeem requests made on a phone whose language is not English, such as German, do not show up correctly in the owner's Admin transaction list. Timestamps written and read with the device's month names break parsing. Redeems from any locale should appear in the owner's list.

Every timestamp in the app is built by a SimpleDateFormat that has no locale, using patterns like "yyyy-MMM-dd hh:mm:ss aa" and "dd-MMM-yyyy". The month name and the AM/PM marker therefore come from the default locale. A German device writes German month abbreviations. AdminFragment later parses that string with its own locale-less formatter. Its comments warn that a string that does not fit throws a ParseException, which leaves loadData, so the remaining rows are never added. I could make the parser lenient or try several locales. But the stored strings are shared data, so the cleaner fix is to pin the writers and the readers to Locale.ENGLISH everywhere. That means the getDateTime helpers in HomeFragment, GameActivity, Otp, Feedback and AdminFragment, the check() methods in RedeemCoin and AdminFragment, and both parse sites in AdminFragment.

Timestamps already stored in another language stay unreadable to the pinned parser, and that still needs a look. The test should switch the default locale to German only while Asha redeems, and restore it in a finally block. The owner then opens nav_admin, switches the view with toggleTransaction and finds two rows in tableAdmin. I expect two rows, probably a header row plus Asha's redeem.